The fragments, activities, view models and service providers that open screens or fetch services by route path all go through a router whose entry point is named `e`, with steps called `c()`, `a(...)`, `B()` and `f(...)`. These names say nothing about what they do, so every call site is hard to read, review and search. Readers cannot tell a navigation from a service lookup. I want the router and its steps to have descriptive names at every call site. Every route path, every cast and every behaviour must stay exactly as it is.

Today the home fragment reaches screens and services through `e.c().a(path).B()`. It opens the speech transcriber, the local recorder, audio translation and simultaneous interpretation this way. It also fetches `IVipService` and `IOcrService` and casts the result, which throws ClassCastException if the returned object does not implement the interface. The tool fragment, the speech view model, the audio-to-text activity, the mine-package providers and the media loader use the same pattern. The media loader uses the by-class variant `e.c().f(IMediaService::class.java)`. The problem is only readability. `c()` acts as the singleton accessor, `a()` builds a request for a path, `B()` performs it, and `f()` looks a service up by type. None of that shows in the names.

I could leave `e` alone and add a typealias or a small helper per route. That would leave two ways to call the router and keep the opaque names alive. Instead I rename the router itself to `ServiceManager`, with `getInstance()`, `build(path)`, `navigation()` and `getService(class)`. Each call keeps its shape, so the update is a one-for-one substitution. Every path string and every cast stays exactly as written. The home fragment's imports and its six call sites switch over, and so does every other caller. The router class in the `norratra` package and any further callers in files I have not touched still need a look. If one is missed, the build probably fails at the old import, which at least makes it easy to find.

Behaviour must not change. The VIP, OCR, mine, number-auth and transform casts should still succeed for the same paths and fail the same way for a wrong type. A test should resolve each path used here through the renamed API. It should check that the VIP and OCR lookups return objects of the expected interfaces and that the activity routes still launch their targets. A search of the source should also find no remaining reference to `norratra.e`.